Observers across the app reach into fragments through unclear member names like l0(), m0(), G() and V. Each observer also imports TextBindingAdapter from a different package. This makes them hard to read and maintain. They should use the standard Fragment API and one shared adapter location.

In TransactionResponseObserver, the error paths in both branches show a snackbar via ApplicationC.showSnackbar(fragment.l0(), null, message). What l0() returns is unclear from the name. It is probably the host activity, since showSnackbar takes the same argument everywhere it appears. The file also imports TextBindingAdapter from util. The other observers import the same class from converter, bindings, bb, binding, app.common and app.util. The adapter is meant to be one class, so all of them should import it from a single package, adapters.

I will replace l0() with requireActivity(). The sibling observers get the same treatment: m0() becomes requireContext(), G() becomes getString(), and V becomes getView(). I prefer requireActivity() to getActivity() because the calls expect a non-null value. One edge case is a response that arrives while the fragment is detached. There requireActivity() throws instead of passing on null, so the lifecycle handling of these observers needs a look. The fragment classes and every other observer have to match, and the adapters package must really hold TextBindingAdapter. A test should check that the error status paths still show the message snackbar through the activity.